The shared network client is still called a "login repository", although logout, bills, book types and statistics all go through it, and call sites import it from many different packages. I want one clearly named client from a single place, so the code stops misleading readers.

Right now `LogoutConfirmActivity` builds `LoginRepository(1).api()` inside the coroutine it hands to `setPendingTask` and calls `logout(token)` on the result. Other call sites import `LoginRepository` from `core.repository.common`, `core.network.common`, `base.net.core`, `app.net.api` and more. The name says "login", yet it serves every request. I am moving every caller to `ApiClient` in `app.network.api`. A typealias would keep the old, misleading name alive, so I am not using one.

In this file I only swap the import and the constructor. I keep the argument `1` and keep calling `api()`, so the logout call and the dialog-closing order stay the same. Other callers use `service`, `api`, `createApi()`, `themeStore()` or `getService()`. Where a caller used the old `service` property, I switch it to `api()`. I still need to check that `ApiClient` provides each accessor the remaining callers depend on. A build with no `LoginRepository` imports left should pin this down. A logout test should confirm that the token still reaches `logout` and that the progress dialog closes on every reply.